Several test classes and test support helpers each carry their own copy of the same per-test reset. Each copy clears ButtonUtils' double-tap guard, points ARouter's context at the current Robolectric application, and usually empties the local database. These copies have to be kept in step by hand. The reset should live in one shared place so every suite starts each test from the same fresh-app state.

Today ReportJobsTest's @Before freshApp does the reset inline. It sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, zeroes ButtonUtils.lastClickTime, then calls DbManager.getInstance().deleteSQL(). The same three steps appear, in a different order, in ManageSupport, SalesTestSupport, GoodsTestSupport and PurchaseJobsTest. MainTestSupport does the ButtonUtils and ARouter parts but never touches the database. ButtonUtils' double-tap guard and ARouter's context, which a test needs reset, are currently patched in several places. One variant (f.set(null, 0L) versus setLong) already differs. I'll put a single freshApp on AppTestSupport, which all of them already reach, with a boolean for emptying the database so MainTestSupport can keep its behaviour by passing false. A separate no-database method would split the logic again.

In ReportJobsTest the body becomes AppTestSupport.freshApp(true). The imports for ButtonUtils, DbManager, RuntimeEnvironment and Field then go unused and should be dropped. The other callers switch the same way. MainTestSupport still needs Field for its JobIntentService reset, and PurchaseJobsTest still registers its EventBus listener first. The order of the reset steps changes for some callers, which probably doesn't matter but is worth a look. Tests should show that running the suites back to back still starts each test with an empty database and an unguarded first tap.